Two behaviours of the game map screen have no test coverage. First, surviving the zombie game long enough should win it: passing the turn at the eighty-fourth turn ought to show the win text on the end screen. Second, taking a screenshot from the in-game menu without storage access should ask for that access rather than try to save. Both should be pinned down by tests so later changes cannot quietly break the zombie victory or the permission prompt.

The zombie case gets a new test next to the existing end-screen tests. I start a game with Games.newGame(CHINA, 8), where 8 is probably the zombie mode, and use setPlayerData(4, "84") to put the player's stored data, probably the turn counter, at eighty-four. Then I open the map and click passturn_button. I expect endText1 to read the _achievements7 string, then "\r\n", then _new_update35, the exact text the end screen builds for this win. Asserting the full text, not just that the end screen appears, tells this victory apart from the loss path the other end-screen tests use.

For the screenshot, the existing share test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the map, so the path where permission is missing never runs. I move the grant to after a new check. With no permissions, choosing menu entry 14, which I take to be the screenshot, should start an intent whose action ends with "REQUEST_PERMISSIONS", and the shadow's last requested permission should carry request code 1. Then I grant the permissions and let the rest of the test go on with entry 13 and the referrer check as before. Granting after the menu is built shows that the activity checks permissions when the item is chosen, not when the map opens. No production code changes here.